The video type is passed around as a bare integer and compared against literals in several places: 0 for YouTube, 1 for a server MPD stream, 2 for Vimeo. Readers have to remember what each number means, and comments like "type 1" or "type 2 is Vimeo" fill the gap. Each comparison should name the kind of video it means, so the player and the URL extractor are easier to read and are less likely to fall out of step when someone edits one of them.

In the player manager, `videoType == 1` and `videoType != 1` decide several things. They control whether the quality button uses the MPD track list or the plain model list, and whether a stored default quality label is applied before preparation. They decide whether the first STATE_READY builds `mpdVideoQualityList` and applies the default override, and whether `buildMediaSource` infers the content type from the URI's extension. The extractor switches on 0 and 2 and sends every other value to the else branch, which wraps the URL in a single "MPD" `VideoQualityModel`. So the meaning of each number sits in scattered literals and comments. A value outside 0–2 would also be treated as MPD in the extractor but as not-MPD in the player.

I'll use named constants in a shared `VideoTypes` holder: `YOUTUBE_VIDEO`, `SERVER_MPD_VIDEO` and `VIMEO_VIDEO`. I'm not using an enum because `videoType` is probably an Int that reaches both classes from callers and possibly from stored or serialized data. An enum would force changes at every call site, while constants keep the values exactly 0, 1 and 2 and leave behaviour unchanged. I still need to check who sets `videoType` and move those callers to the constants. The comments that mention "type 1" in `buildMediaSource` and "Type 2" in the extractor should probably be reworded too. A test should confirm that the constants keep those exact values and that each player branch is still taken for the MPD case.